Tapping a conversation and tapping a contact both open the voice chat screen, but each list builds that request by hand. That duplicated logic can drift apart. Both screens should launch the chat the same way, with the "name is also the phone number" assumption stated once.

Right now the Conversations item click takes the "friend" value from the selected row. It builds an Intent for PhoneVoiceActivity, puts that value into both "userName" and "userPhone", and starts it. FriendListActivity has its own private openChat(Contact) that does the same thing, except that it first cuts the JID at the "@". Both activities extend TalkcatActivity, so I'm moving a shared openChat(String friend) up into that base class and documenting there that accounts are named by mobile number.

Conversations then calls openChat with the row's "friend" string and no longer needs its Intent import. FriendListActivity keeps its JID trimming at the call site and drops its private helper. The helper takes a plain string rather than a Contact, because the conversation rows only hold strings. One edge case stays as it is: a JID with no "@" still makes indexOf return -1, and substring then throws.

A test should check that a tap in either list launches PhoneVoiceActivity with both extras set to the same bare name.